The stamping feature's view binding classes reference resources as R$id and R$layout and import those names directly. Java source code cannot reference nested classes that way, so the classes fail to compile against the module's R class. The binding classes should refer to layouts and IDs through the standard R class so the stamping module builds and the bindings resolve the right resources.

In StampingPartCheckoutDescriptionBinding, inflate passes R$layout.stamping_part_checkout_description to the inflater. bind looks up descriptionTextView and then headTextView through R$id, and both names are imported from jp.co.lanrerix.feature.stamping. The $ form is how nested classes are named in compiled bytecode, but Java source code has to write them as R.layout and R.id. So these imports and references probably fail to resolve against the generated R class. The same pattern shows up in the check-in description, check-in completed, stamping and processing bindings, and likely in other classes that still need a look. I want to fix all of them together so the module compiles as a whole.

The simplest fix is to import jp.co.lanrerix.feature.stamping.R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested classes, but that adds an import per nested type for no gain, and the qualified form matches ordinary binding code. Nothing else changes. The inflate-then-optionally-addView flow stays as it is, and so do the chained null checks, with id left on the last lookup tried for the error message. The ConstraintLayout cast of the root also stays. The resource names themselves stay identical, so the layouts don't need editing. A test should inflate this part's layout and check that bind returns non-null descriptionTextView and headTextView. Building the module confirms every R reference resolves.